The title-font drawing and measuring code is cluttered with explicit casts that the language already performs implicitly. Examples include converting a char to int before subtracting the first printable code. This redundant casting shows up in several places across the project and trips static-analysis warnings. It should be cleaned up without any change in rendering or measurement behaviour.

In fontTitle, each loop that walks sTxt reads a char with charAt and then computes cIndex as (int)c minus 32, and likewise for c0 in the width-measuring routine. The cIndex is used to look up charW, passed to drawChar, or both. Subtracting an int literal from a char already promotes the char to int, so the cast does nothing. The plain expression gives the same index for every character, including ones below 32 or beyond the table. Those would misindex charW either way, and this cleanup does not change that.

I am stripping the cast in all four places: plain drawing, the length calculation, the wavy draw that uses (clock+i)%4, and the vertical draw that steps by 16+charV. The same kind of cleanup applies elsewhere. In BTWSoundPlayer, getControl can be called on the Player directly, so the Controllable cast and its import go. In CanvasRail, timeElapsed is already a long, so its (long) cast goes too. A test should confirm that string widths and glyph positions are unchanged for ordinary ASCII text.